In StreamActivity, the callback that runs after stream preparation takes a parameter named aBoolean. The name says nothing about what the value means, and the doc comment has to explain it. The parameter should have a name that says whether the stream was prepared, so the code reads plainly.

The async task's onPostExecute receives a Boolean named aBoolean. It cancels the progress dialog if it is showing. A player for a screen that was left meanwhile is released and set to null, and the method then returns early once mediaPlayer is null. Otherwise, if the flag is false, a "Something went wrong" toast is shown and the activity finishes. The flag means "the stream was prepared", but the generic name hides that. The doc comment works around it with "(aBoolean false)". Renaming the parameter to prepared lets the check read as !prepared, and the parenthetical in the comment can go.

This is a pure rename. The behaviour stays the same, including the super.onPostExecute call, which now passes prepared. A Kotlin override can rename its parameter freely. The compiler may warn about the name differing from the supertype, which is probably acceptable. I still need to check whether doInBackground or other call sites name this value in a way that should match. No new test is needed. Existing behaviour tests for the failure toast and the finish path should still pass.